When I write on a page, the ink shows a gutter's width to the left of my finger, both while the finger is down and after the stroke is finished. The live stroke should sit exactly under the path the finger traces. It should stay in the same place once it is lifted and joins the page. Right now handwriting looks shifted and hard to place precisely.

Page content is drawn with a 14 dp gutter in front of the left margin, scaled by AppSettings.density. The live layer canvas that EditorTouchHandler opens with beginState(2) is translated by scroll, left margin and top offset, but the gutter is left out of that translation. The renderer's draw call also gets the raw touch x. The prediction preview in ActivityHelper starts from committedX and committedY, which are screen-ish values, and it scales only the width. So the three pieces are out of step, and the stroke lands 14 dp to the left of the finger.

My fix is to add 14 * density to the layer translation and to the x passed to renderer.draw. For the preview, I will drop the cached committed point. Instead I start from the item's last stored point (b.points at pointCount-2 and pointCount-1) and draw in page units, under the same translate and scale the tool overlay uses, wrapped in save and restore. This is better than correcting x where the touch comes in, because the stored stroke coordinates stay unchanged. Because the canvas is now scaled, the preview width becomes previewWidth without the extra scale factor.

The test should draw a vertical stroke at x=100 and check two things at sample rows: the pixel at x=100 has the pen colour, and the pixel 14 dp to the left does not. It checks both before the ACTION_UP and after it.